When a content load fails because the session token has expired, a fresh session gets created, but the content is only retried if that session creation fails. When it succeeds, nothing happens, and the user is left with content that never loads. After a successful session refresh, the content should reload automatically.

In `tokenExpired()` a `SessionRequestHelper` is built with a `SessionRequestPresenter`. Its `createSessionSuccessful()` is empty, and `createSessionFail()` is where the load gets retried, checking `activity.userSession`. So on the common path, where the token is refreshed successfully, the original request for `contentId` is dropped. The doc comment even states "Success does nothing here", which is the bug.

I'll make the success callback do the same branching on `activity.userSession.isLoggedIn` that the fail path probably uses. It calls `loadContentForUser` or `loadContentForGuest` with the same `contentId`, `showPlayer` and `autoPlay`, and I'll update the doc comment to match. I still need to check that a reload after success can't trigger `tokenExpired` again in a loop if the server keeps rejecting the new token. A test should check that success triggers the user load when logged in and the guest load otherwise, with the original arguments passed through.